The battery-saving screen tests hold the fragment's view binding in a local named `b`, and the battery info screen test does the same. A one-letter name makes long assertion lines harder to scan and does not match how the rest of the code usually refers to bindings. Rename that local to `binding` in these tests so they read clearly and consistently. Keep the test behaviour exactly as it is: the same views are checked, with the same expected values, before and after each settings change. The result should be purely a readability cleanup.

In the battery-saving tests, each case opens a screen through `openFromInfo` and takes the binding from `shownScreen<BatterySavingFragment>()` or `shownScreen<BatterySavingUltraFragment>()` into a local called `b`. It then checks status texts and visibilities, such as `autoRotateStatus`, `brightnessStatus`, `brightnessBottom`, `screenTimeoutStatus`, `ringModeStatus`, `bluetoothStatus`, `gpsStatus`, `dialPadStatus`, `touchStatus`, `lockScreenStatus`, `vibrationLayout` and `bluetoothBottom`. Next it changes system settings, audio, Bluetooth or location, cycles `controller.pause().resume()`, idles the main looper and checks again. The logic is fine. The only problem is the name `b`, which is cryptic, especially in the ultra test where several properties are packed into one `listOf(...)` call.

I am renaming the local to `binding`. Nothing in these tests hides a property of that name, so the rename can't change what a reference points to. I could have dropped the local and called `controller.get().shownScreen<...>().binding` at each use, but that would look the screen up again after pause/resume. That changes what the test exercises: the asserts after resume are meant to read the same binding instance captured before, which proves the fragment refreshes its existing views instead of being recreated. Keeping one captured local preserves that.

The edge worth watching is line length. In the ultra test, the `listOf(...)` holding five status views gets longer with the longer name, and its continuation line changes too. I'll keep the current wrapping and check that it still reads well and meets whatever line limit the project's lint uses. That is probably fine, but it needs a look. The comment saying haptics has no setting row from Android 13 on stays, along with its `View.GONE` check on `vibrationLayout`.

For consistency, the battery info test gets the same treatment. Its `b` taken from `info.binding` becomes `binding`, and every reference follows. That includes the `pins` list built from `pin1` through `pin6`, which is later reused after another broadcast, and the final `icSetting.performClick()` that checks navigation to `PermissionsFragment`. The expected strings and counts there don't move. Other tests with the same one-letter pattern may be worth a quick search, but I won't widen this beyond what I can check.

Since this is a rename in test code only, there is nothing new to pin down. The proof is that the suites compile and every assertion passes unchanged. In particular, the values after resume ("96 %", "10m", `View.VISIBLE` on `brightnessBottom` and `bluetoothBottom`) must still match, confirming the same binding instance is observed throughout.